When writeMetadata is given new image dimensions, for example Rows changed from 16 to 8 on a 16×16 image, the rescaled result has its width and height swapped. The output should keep Columns as the image width and Rows as the image height. Otherwise any non-square resize produces a wrong image.

DicomWriteMetaAdapter notices when the width or height changes. It then appends a fixedScale argument to the processing command line. That argument is built from destDicomObj.getRows() first and destDicomObj.getColumns() second. A scale of that form expects width before height, so the dimensions go in reversed. A square image hides the mistake, and every non-square target comes out transposed. The fix is to emit getColumns() and then getRows(). I'm keeping the existing command-line mechanism rather than adding a separate resize path, because only the order is wrong.

The integration test should start from gray16.dcm, which is 16 by 16, take its properties from getDicomProperties, and rewrite only Rows to 8. It then runs writeMetadata, expects a return of 0, and reads back tags 00280010 and 00280011. The result must be Rows 8 and Columns 16. The unchanged dimension is the one that shows the swap. If the order were still reversed, Columns would come back as 8.